When loading the next page of groups fails, the whole list gets replaced by the error page, even though items are already loaded. Retrying then skips the failed page. A failed page load should leave the list visible, and a retry should fetch that same page again.

Today, state 3 in the list observer always calls mLoadService.showCallback(ErrorCallback.class), then marks load-more as failed. That hides rows the user has already scrolled through, even when only the next page failed. onLoadMore bumps viewModel.page before calling getGroupList, and nothing lowers it on failure. So when the user taps the footer retry, page goes up again and the failed page is silently skipped. The comment above onLoadMore even describes this.

I want the error page only when listResource.data is empty, which is the first-load failure. I also want page decremented on failure, guarded by page > 1 so it never drops below the first page. I'm keeping the increment-before-request flow rather than restructuring the view model, because the same pattern runs through the other list screens and they need the identical fix. That includes GroupListActivity, HeAttentionActivity and GoodMeetingListActivity. A test should check that a failed page-2 load keeps the items, leaves page at 1, and that retry requests page 2. I still need to confirm that data is never null in error resources.